When the chat has been handed over from the bot to a live agent, the messages a user types never reach the agent. The agent's side stays silent, so the chat looks open but cannot work. Messages typed in agent mode should reach the agent over the chat websocket, and closing the chat should end that session.

Today, when kind 0 fires, SendClickListener reads the typed text from chatInput and the "input" user action, then goes down the usual submit path. Nothing forwards the text to FrontEngine.instance.chatClient. That is why, once the operator switches to the agent, the text only reaches the bot side. I want a flag the click handler can read. When the chat submit processing sets chatMode, it should also set agentMode from whether chatMode is 2. With that in place, the listener calls chatClient.sendMessage(obj) only in agent mode and otherwise leaves the existing submit flow alone. The client probably keeps the last message and sends it once onOpen fires, so the first message after a handover can also open the connection. That needs a check.

Closing the chat in LeftContentView should call disconnect, so that the next agent message starts a fresh session. The chat page load also has to register message and typing listeners. A test should open the chat and hand over to the agent. It should then check that the typed text appears as a websocket request and that closing ends the socket.